Tapping the bookmark button in the feed reader misbehaves. If adding or removing a bookmark fails, the error escapes the coroutine instead of reaching the reader. Tapping quickly several times can also leave the bookmark state out of step with what is stored. A failure should show up through the existing error stream and leave the state untouched. Rapid taps should apply one at a time.

Right now `toggleBookmark` launches a coroutine in `viewModelScope`. It reads `_bookmarked.value`, calls `removeBookmark` or `addBookmark` on `bookmarksRepository`, and then flips the flag. Nothing catches a repository failure, so it goes out of the coroutine unhandled and the reader gets no feedback. Two quick taps also start two coroutines. Both can read the same `_bookmarked` value before either flips it, so both call the same repository method and the flag ends up flipped twice.

I plan to wrap the read, the repository call and the flip in a `Mutex.withLock`, so each toggle sees the result of the one before it. Disabling the button in the UI would not be enough, because the view model should be correct whoever calls it. Around the lock I add a try/catch. It rethrows `CancellationException` so that clearing the scope still works. Any other exception is logged with Timber and sent through `_errors.tryEmit`, the same channel the class already uses for failed reader actions such as votes. `_errors` has a buffer of one extra slot, so an emission can be dropped if the buffer is full; I accept that. The flip happens only after the repository call succeeds, so a failure leaves `bookmarked` unchanged. Tests should cover three cases: a failing repository emits on `errors` and keeps the flag; two quick toggles call add and then remove once each; and cancellation is not reported as an error.